Paging on scroll is handled by two separate load-more listeners: one tied to the page-list view model, and one in this package that is fed the layout manager, adapter, footer and a loading flag. They should be one listener shared by every screen, so that load-more behaves the same everywhere.

Right now `UserListAdapter` builds the same-package `LoadMoreListener` from the layout manager, itself, the footer, a `viewModel.isLoading` supplier and `viewModel::fetchData`. The other listener in `com.example.c001apk.ui.adapter` only accepts a `PageListViewModel` and checks its `isLoaded`, `isRefreshing` and `isEnd` flags inside `onScrolled`. That tie to the view model is why the footer-driven lists (user list, messages, user feed) cannot use it.

I want the shared listener to know only "last row visible while scrolling down" and then run a `Runnable`. The view-model checks move into a `loadMore()` on `PageListViewModel`. A second constructor takes the footer, the loading supplier and the fetch action, and fetches only when nothing is loading and the footer state is `EventType.IDLE`.

I don't need to pass in the layout manager or adapter. The recycler view supplies its layout manager, and its item count already includes the footer.

Other places need updating too: the call sites in `MessageActivity`, `UserActivity`, `PageListFragment` and `CarouselActivity`, plus some imports. The old class in this package is probably unused after that and needs a look.

A test should pin down the following:
- Scrolling down to the footer with an idle footer and no load in progress calls `fetchData` once.
- Nothing happens while a load is in progress, when the footer isn't idle, or when `dy` is not positive.